The responsive person fragment no longer matches the shared helpers that the rest of the app uses. Across the codebase, the preferences holder, the string-comparison helper, the string formatter, the image-loading utilities and the data API client have been consolidated, moved into new packages and renamed. Other screens, such as the upload, comment and CalvoTor details screens, already read preferences and make API calls through the consolidated versions. This fragment still points at the old packages and member names, so it no longer builds. It needs to compile again and keep behaving exactly as it does now.

Right now this fragment reads several values from shared preferences: the user type, the centre location, the centre id, the user id and the token. It reads them through a static field on AppPrefs imported from lg, and each read has the same null-safe fallback to an empty string. It compares the user type with "parent" through KotlinStringReplacer from cn, loads the two staff avatars through ViewUtils, and makes its two network calls, getCentreInfo and getResponsivePerson, through a field named api on DataApiClient. The other files moving together settle on different names. AppPrefs lives in prefs and exposes preferences. KotlinStringReplacer lives in text and has an equals method. The avatar loader is UiUtils.loadImage with the same five-argument shape (context, view, id, type, flag) that CommentAdapter now uses. DataApiClient exposes dataApi, as ApiCalls already uses it.

The cause is plain drift. The helpers were unified under one set of names, and this fragment still refers to the old ones. The fix is to rename each reference in place. I don't want to add adapters or keep aliases around the old names. That would leave two ways to reach the same preferences object, which is the split the consolidation is trying to end. The string formatter import moves from a0 to adapter for the same reason. Its uses are elsewhere in the file, and I need to confirm they still resolve.

Behaviour has to stay exactly the same. The visibility logic depends on the user type. When the type is empty, or equals "parent" ignoring case, the fragment hides responsive_person_tv_uv and, probably, responsive_person_view_sep, and keeps the second UV label. Any other type keeps the first label. The third argument to equals stays true, so the comparison still ignores case. Each preferences read keeps its null check on the preferences object and on the returned string, so a missing store still produces empty ids and tokens, not a crash. When the location is empty, the fragment still calls showUvAlert(null) and makes no request. Both avatars still load with the staff id and "staff" even when the name is empty.

One point I have to check: DataApiClient appears to expose both dataApi and rxDataApi. The CalvoTor screen moves to rxDataApi for its reactive request. ApiCalls uses dataApi with enqueue for the callback-style daily information call, but uses rxDataApi for the Single-returning search. Here the result is chained with .x(observer), which looks reactive. So I need to confirm that getCentreInfo and getResponsivePerson are declared on the interface behind dataApi and that their return types still offer x. If they only exist on rxDataApi, the field choice has to follow them.

Other things stay the same. The n0, h7 and app.resources2 imports stay as they are. I should look for any remaining uses of ViewUtils, AppPrefs.sharedPreferences or the old comparison name in this file so none are left behind. The CircularImageView casts stay. Only the receiver class changes, as long as UiUtils.loadImage accepts that view type.

For tests, I would pin down the user-type branching: empty, "parent", "PARENT" and a staff type, each checked against which UV label and separator stay visible. I would also cover an empty location skipping the centre request and raising the alert. Finally, with no preferences store available, the responsive person request should still go out with empty user id, token and centre id.